The shared users list adapter exposes a row display setting under the name "ppp", and every popup that uses it calls a setter with that name. Nobody can tell from a call site what the number controls. The setter and its field should get a descriptive name that says it picks the row layout and the shown field. Behaviour must stay exactly the same.

Today `UsersAdapter` keeps a private int `ppp`, set through `setPpp`. In `getView` it chooses the inflated layout: 2 gets the second layout, anything else gets the first. It also chooses which `OuitLibrayBean` field fills the title. This popup code builds a `PopupWindow`, creates the adapter and calls `setPpp` with 6, 1, 1 or 2 depending on `flag`. The number's meaning only makes sense after reading the adapter. I'm renaming the field and setter to `displayMode`/`setDisplayMode` rather than adding named constants or an enum. That keeps the numeric values, callers and behaviour the same, and the change stays purely mechanical. The local comment that refers to the setter needs the new name too.

Since `setPpp` disappears, every caller has to switch at the same time or the build breaks. That includes AllocationOutActivity, OnSiteIns1Activity, MaintainActivity, InteSortingActivity and FurnitureActivity, and probably more files. I'll search the project for any leftover references. Some semantics must not move: the default of 0 falls back to the first layout and NAME, and a mode change only affects rows inflated afterwards. A test should check that each mode still renders the same field. For example, mode 5 should give "A1[Bob]" and mode 6 should give WORK_DATE with ShiftName in brackets.